The clues screen crashes when the server sends back a malformed reply, or a reply with no "code" field, to any of its three requests: the department list, the staff list and the clue counts. A bad or partial reply should not take the app down. The department and staff lists should simply stay as they are. The counts request should fall back to the server error toast it already shows for other problems with the result.

Each of the three onResponse callbacks calls JSONObject.parseObject(response).getString("code") and then code.equals("200"). If the body is not valid JSON, parseObject throws. If it is JSON but has no "code" key, getString returns null and equals throws a NullPointerException. In the counts callback the parse sits just above a try block whose comment says errors while reading the result should end in the server error toast. The code lookup happens outside that try, so it escapes the handler and crashes.

For the counts callback, the smallest fix is to move the code lookup inside the existing try so it reaches the same catch path. The department and staff callbacks have no such handler. For those I wrap only the code parse in its own try that logs and returns. That leaves the lists untouched, which matches the existing comment that a failed request leaves the list empty. I also switch to "200".equals(code) so a missing code falls through the 200 branch instead of throwing. I'm keeping the rest of each success branch as it is. The later parsing of "result" with JSON.parseArray could still fail on a bad result, and I leave that alone here. Tests should feed each callback invalid JSON, a JSON body without "code", and a non-200 code. They should check that nothing crashes and that only the counts path shows the error toast.